The car experience card binding calls adapter classes from packages (supplieradapters, textadapters) that are out of step with the rest of the experience cards. Its supplier text and people-count bindings go through generic methods that don't say what each field shows. It should use the same shared text adapter and per-field supplier adapters as the hotel, product and day-tab cards, so all the cards bind one way.

Today the car card's executeBindings, when dirtyFlags & 0x14 is set, sends cardCarMobile and cardCarNum through one generic SupplierBindingAdapters.bindSupplierText and cardPeople through bindPeopleCount, all taking the whole bean. cardDate, cardName and cardTime go through ItemBindingAdapters.bindText. Those classes come from the supplieradapters and textadapters imports. The sibling cards are moving to com.belnolio.webApplication.adapter.ViewBindingAdapters.setText for plain text and to per-field methods on supplier.SupplierBindingAdapters such as bindPeople. Leaving this card on the old classes would keep two sets of adapters alive, and the shared bindSupplierText can't tell mobile from plate number.

I'll point this card at the same targets. The mobile and plate-number bindings become bindCarMobile and bindCarNum, and people uses bindPeople. The hotel card already calls bindPeople with the bean. I'll write fully qualified names like the other cards and drop the two imports. data may be null here, so the supplier methods must handle a null bean, and that still needs a look. The null-safe string values go to setText instead of bindText. The dirty-flag gate and the include bindings, includeBtn.setData(data) and the includeLocation click listener, stay as they are. A test should bind a bean and check that mobile, plate number, people count, date, title and departure time each show the right text. It should then bind null and check nothing crashes.